The create-community response listener is hard to read and maintain. It implements an interface called `j` with methods `a` and `b`, calls the host fragment through `L()` and `p()`, and relies on helpers such as `h.h`, `h.g`, `h.b`, `g.a` and `u_2.c1`, whose meaning is unclear. This listener should use the real networking, Kotlin runtime, fragment and view-helper names so anyone can see what it does. It should match the fragment and other screens being updated the same way. Behaviour must not change: success and failure feedback work exactly as now.

Today `CreateCommunityListener` answers the create-community request through an interface `j`. It has two callbacks. `a` receives an error object of type `a` and shows a snackbar on the create button. That snackbar joins the generic "something went wrong" text and the error message with no separator, and uses length -1. `b` receives the raw response string. If the response contains "true", it fetches the host activity three times, each time with a null check, shows the `community_created` message, and then finishes the activity. Otherwise it shows a `try_again_msg` snackbar. Any exception in that path is swallowed.

None of this is wrong in behaviour. The problem is that every dependency goes through a name that says nothing. The callbacks are the onError and onResponse of a string request listener. `h.h` is the parameter null check, `h.g` throws a null-pointer exception, `h.b` is the not-null expression check, `g.a` is a substring test, `u_2.c1` shows a message, and `L`/`p` are the fragment's getString and getActivity. I want to switch each of these to its real name: `StringRequestListener` with `onError(ANError)` and `onResponse(String)`, `Intrinsics`, `StringsKt.contains`, `ViewUtils.showMessage`, `FragmentActivity`, `getString` and `getActivity`. I also want to update the imports to match.

I am deliberately doing a pure rename, not a rewrite. Someone could tidy the method by fetching the activity once, parsing the JSON instead of searching for "true", or narrowing the catch. Any of those changes what happens at runtime. Mixing that into a naming pass would make both harder to review. So I keep every step, including each `throw null` after a check, the three activity fetches, the order of posting the message before `finish()`, and the literal -1 length. For the substring test I pass ignore-case as false, as the current call does, so matching stays case-sensitive.

This cannot land alone. The listener is constructed and registered from `CreateCommunityFragment`. That fragment and the request-building code must use the same library types, so that `mStringRequestListener` accepts a `StringRequestListener`. The same conversion is happening in the fragment, `InviteFriendsFragment` and `CommunityOpenActivity`. I still need to confirm that `findCachedView` and `ResourceIds.createButton` keep their current names. I also need to confirm that `ViewUtils.showMessage` takes the same activity-and-string arguments as the helper it replaces.

A test should pin the three outcomes. First, a response containing "true" shows the `community_created` message and then finishes the host activity. Second, any other response leaves the activity open and shows the try-again snackbar on the create button. Third, an error shows the snackbar with the generic text immediately followed by the error message. It should also check that a lowercase "true" inside a longer string still counts as success. That guards the substring semantics through the rename.